The "delete all practice records" confirmation dialog asks the user for a password before deleting, but callers cannot get at what was typed, so the password can never be checked. Callers need access to the entered password so they can verify it before deleting.

Right now showDeleteAllRecord in DialogUtil is void. It builds a BaseHintDialog with a prompt asking for a password, wires up the yes listener, and shows it. After show() it sets editContent to a password input type with a "请输入密码" hint. The comment says outright that the entered text is not read here. The caller only gets the onYesOnclickListener callback and has no handle on the dialog, so it cannot read editContent. The prompt promises a check that nobody can perform.

The smallest fix is to return the BaseHintDialog, and the caller reads editContent when its yes callback fires. I could instead widen the listener to pass the text along, but that interface is probably shared by other dialogs, so changing it would ripple further. Returning the dialog keeps existing callers compiling, because they can ignore the return value. I'll update the comment to say the caller reads the password. Callers that want the check still need a look to make use of the returned dialog. A test should confirm that the returned instance is the one shown and that its editContent holds the typed text when yes is pressed.